The text-building helpers in StringResolver style parts of messages with the app's regular and bold fonts, but they do it through a span class named AdNetworkFallback from the j9 package. Its name says nothing about fonts, and it ties this text code to an unrelated-looking dependency. The fonts must still show in every highlighted and plain message on all supported Android versions, including those before API 28. Readers of the code should be able to see plainly that these spans only change the font. Colours, ranges and the fallback behaviour when a font fails to load must not change.

StringResolver builds several kinds of styled text. One helper highlights each occurrence of a target string with a ForegroundColorSpan and, when a typeface is given, a font span. Another wraps a whole message in the regular font and the "imp" colour. Another builds a prefix in bold, with a bold value range inside it. The team/choice message uses a base layer of the "sec" colour and the regular font over the whole text, then lays the "imp" colour and bold over the team and choice ranges. Every font span is an AdNetworkFallback built from a Typeface that TypefaceProvider supplies, and each is only set when that typeface is not null.

The trouble is the span type, not the logic. It is unclear why a class called AdNetworkFallback in package j9 is what applies a Typeface to text. Anyone reading these helpers has to go and check what it really does, and the font styling of user-facing strings depends on something whose name points elsewhere. The obvious framework choice, android.text.style.TypefaceSpan with a Typeface argument, only exists from API 28. It would break on older devices unless I also add version checks at every call site, so it is not a good replacement.

I will add a small MetricAffectingSpan of our own that holds a Typeface and sets paint.typeface in both updateDrawState and updateMeasureState. Overriding the measure path as well as the draw path matters. The bold and regular faces have different glyph widths, so layout has to measure with the same font it draws with, or line breaks and ellipsizing will be off. Every call in StringResolver then swaps AdNetworkFallback for this span and drops the j9 import. The span has no other behaviour, which keeps the change from doing anything beyond what the name says. The new class lives in app.recorder. I need to check whether StringResolver can reach it without an import, and add one if not.

Nothing else in the helpers changes. The null checks on the typefaces stay, so a missing font still leaves the text in the default face with its colours. The ranges stay the same: index to index plus target length, 0 to text length, and the team and choice bounds. The SPAN_EXCLUSIVE_EXCLUSIVE flags stay too. In the team/choice message the bold spans are set after the whole-text regular span. Since both types simply assign paint.typeface, the later span should win on those ranges, as the old setup presumably did, but I want to confirm the order on a real layout. The try/catch that returns any spans already applied still holds.

AdNetworkFallback is probably used outside this file as well, so I need to search the project for other uses. They should get the same swap before anyone decides whether the j9 class can go. I will not delete it here unless nothing else refers to it.

A test should build each kind of string and check that the resulting Spannable has the new span type on exactly the expected ranges, next to the colour spans. It should also check that no font span appears when TypefaceProvider returns null. A unit test on the span itself should confirm that both updateDrawState and updateMeasureState set the typeface on a TextPaint. A run on a device below API 28 would confirm that the span works there.